The coupon countdown view starts a CountDownTimer, and the timer keeps no reference to itself. It keeps ticking after the view leaves the window, which wastes work and holds the view alive. When the view returns, the countdown does not carry on. The timer should stop while the view is detached and continue from the time that was left once the view is attached again. A countdown that has already finished should stay finished.

Right now startCountDownTimer builds an anonymous CountDownTimer with a 62 ms tick and keeps no reference to it. Nothing can cancel it. The isStartCountDown flag probably guards against starting twice, so even if the view is reattached it cannot begin again. Every onTick updates the text, and onFinish sets the view to GONE. If the view is detached, say in a recycled list or a closed page, the callbacks keep firing on a view nobody sees.

I want to keep the timer in a field and record the millisUntilFinished from each tick as the remaining time. onFinish sets that remaining time to zero. In onDetachedFromWindow I cancel the timer and mark it paused only if time is left, so a finished coupon is never revived. In onAttachedToWindow, if it is paused, I clear the paused flag, reset isStartCountDown, and call startCountDownTimer with the remaining time. That reuses the existing start logic and its early-return checks. CountDownTimer has no pause and resume, so cancelling and building a new one is the simplest path. I don't need to hook window visibility or lifecycle owners for this. The remaining time can lag by up to one tick, which is fine here. Tests should check three things: that detaching stops the ticks, that reattaching resumes from about the last value, and that a finished countdown stays GONE after detach and reattach.